When the app is paused and resumed quickly, the listen-and-repeat loop breaks. The old recording worker is still finishing a read when the new one starts. Its shutdown then tears down the new worker instead of itself, so after resuming the parrot no longer listens and repeats. A recording that was cut short by the pause can also be treated as a finished recording and played back. A quick pause and resume should end only the old worker and leave exactly one working loop running on the new one. That loop should go on to record and play as usual.

Today `start()` builds a fresh `HandlerThread` and `workerHandler` on every resume, and the stop handling works through those fields. It clears pending messages 2 and 3 on `workerHandler`, quits `workerThread`, and then nulls both. That is fine if the old worker is idle when it stops. But a worker can be stuck inside `recorder.capture()` when pause comes and still be there after resume. Its stop message then runs after `start()` has already replaced the fields. It empties the new thread's queue, quits the new thread and nulls the new handler, while the old thread carries on. The record case has the same problem: it re-queues message 3 on whatever `workerHandler` is at that moment, so a late old worker could post work into the new thread.

The fix is to act on the handler the message was delivered to. I don't want to add a generation counter or join the old thread inside `start()`, which would block the UI thread. `msg.getTarget()` already names the worker that owns the message. The stop path should remove messages 2 and 3 from that target and quit that target's looper. It should null `workerThread` and `workerHandler` only if `workerHandler` is still that target. The record case should re-post message 3 to its own target, keeping the existing `workerHandler != null` check as the "still running" signal.

Two related edges need care. First, `completed` is set to true before `capture()`, so a capture cut short by `stopRecording()` still counts as finished and sends message 8. It should instead be true only when `readBytes` equals `buffer.length`. Second, `start()` writes `resolver` and the worker fields while message 0 on the callback side probably reads them under the `callbackHandler` lock. I'll wrap the body of `start()` in `synchronized (callbackHandler)` so a reader sees either both old values or both new. That lock use in message 0 still needs a look to confirm it.

The test should force exactly this race. It installs a `ShadowAudioRecord` source whose first reading thread spins until resume has happened. Any later reader waits for the first thread to die before returning. After `controller.pause().resume()`, the test should check three things: the first worker thread has ended, playback eventually happens, and the new `workerHandler` still runs a posted runnable. It should also check that exactly one playback occurs, which shows one live loop and no duplicate.